On the LS laser device screen, the map frames for walls, cleaning zones, forbidden zones and the AI path are cut into fixed-length records before drawing. Today that split comes back as a list of lists of byte arrays, so each record is wrapped one level deeper than the map layers actually use. That makes the record handling harder to follow and more error-prone. Each record should instead arrive as a single byte array, in a flat list handed directly to the map layers. What gets drawn, and when drawing is skipped, should stay exactly as it is.

In LSLaserDeviceActivity, six frame handlers follow the same pattern. Each one strips a header with ParseUtils.subBytes: 3 bytes for the wall-zone frames, 1 for the wall, forbid-zone and path frames, and 2 for the raw-buffer wall frame. Each then calls ParseUtils.splitDataByte with the record length and stores the result in a List<List<byte[]>>. That list goes to laserMap.setZoneData, add2WallBean, addLsWallBean or getPathLayout().setAiBean. The nesting is the problem: a record of a given length is naturally one byte array, and an extra list level around it probably only forces the consumers to unwrap it again.

I am changing splitDataByte so that it returns a flat List<byte[]>, with one array per record. Every caller in this activity then declares datBasList with that type. I considered keeping the nested return and flattening the result at each call site, but that would put the same conversion in six places and leave the helper's shape misleading. Fixing the helper once and letting the type flow through is simpler, and the compiler will point out any consumer I miss.

The consumers are the part that still needs a look. setZoneData, add2WallBean, addLsWallBean and the path layout's setAiBean all have to accept List<byte[]> and read each element as one record rather than iterating an inner list. I also need to search the rest of the project for other callers of splitDataByte, because any that remain will stop compiling until they are moved to the flat type.

The surrounding behaviour must not change. The early return while changeWallMyMapType is non-zero stays in place, so wallValidDataStr is left untouched and the same frame is applied once the flag returns to 0. The forbid-zone handler keeps checking changeForbidMyMapType after the split, as its comment describes. The path handler keeps passing null to setAiBean when length is 0. The mapBean null checks, and the assignment of messageBean.getResult() to zoneValidDataStr and wallValidDataStr, stay where they are. Only the type of the split result changes.

A test should pin down splitDataByte directly. Data that is an exact multiple of the record length should give that many arrays, each exactly the record length, in their original order. Empty input should give an empty list. I also need to decide, and then fix in the test, what happens with a trailing partial record, since walls and zones drawn from a short last chunk would look wrong. Finally, a check at the map-layer level should confirm that zones, walls and the path built from the flat list match what the nested form produced before.